In TrennenActivity, some local and parameter names are unclear. `objObj` holds the UI texts extra, and `objReXYZSettings` is the request-settings map in the `OnData` callback. Rename them so each name says what it holds, as part of the cleanup across the activities. Behaviour must not change.

In `onCreate`, the code reads the "UITexts" extra into a variable called `objObj`. It checks that the value is an `ArrayList<?>`, casts it unchecked to `ArrayList<UIText>`, and passes it to `clsStatic.SetTranslatedTexts`. The `OnData` override names its `HashMap<String, clsRequestSettings>` parameter `objReXYZSettings`, and it is unclear what that name means. I'm renaming them to `objUITexts` and `objRequestSettings`, in line with the other activities getting the same treatment, such as `intOffset`, `idZeitEnd` and `index`.

These are purely local renames. A parameter name in an override does not affect its signature, so the interface it implements stays valid. I still need a quick look at whether the `OnData` body uses the old parameter name; if it does, those uses must be renamed too. The instanceof check and the unchecked cast stay exactly as they are, and the existing comment about the element type still applies. No behaviour changes, so no new test is needed; a compile and an existing smoke run of the activity are enough.